The device verification info sheet shows a device as if nothing were known about its trust. It gives only the user and device id, even though the session's crypto machine already knows whether the device is verified. A user looking at one of their sessions should see whether it is trusted, so they know if it still needs verifying.

Right now the view model's init sets only a DeviceInfo built from the user id and device id, plus isMine, which compares the user id with session.myUserId. The comment says name and trust come from the crypto store, but trust is never filled in, so the sheet probably always renders the device as unknown or unverified. The crypto service can list the user's devices with getUserDevices, and each entry has a verified flag. I look up the entry whose deviceId matches and treat verified == 1 as trusted. That gives me a DeviceTrustLevel. The machine reports one flag, not separate cross-signing and local verification, so I set both crossSigningVerified and locallyVerified to that value rather than guess a split. The devices list fragment reads the same flag, so the sheet and the list will agree.

If the device is missing from the list, firstOrNull gives null and the device counts as not trusted, which is the cautious default. The device name is still not available, so DeviceInfo stays as it is. The settings test now fakes getUserDevices with one verified and one unverified device. A test should check that opening each device shows the matching trust state.